On the older chat screens, a reply pushed while the chat is open never appears. BaseActivity listens for a broadcast action that the push service does not send. It also reads the message type and sender from extras that are not in the bundle. So incoming chat messages are dropped, and the open conversation stays stale until it is reopened. A pushed chat message should be recognised and attributed to its sender. When MessageChatActivity is in front, the message should also be stored so the open chat shows it right away.

Right now BaseActivity registers its receiver in onStart for "ALIYUN_MESSAGE_ACTION", and onReceive checks for the same action. From the bundle it reads a string "Message" as the type and an int "f_uid" as the sender, then calls handleChatMessage(type, uid). The push side broadcasts under "ALI_YUN_MESSAGE_ACTION" instead. It puts its category in an int "msgType", and for a chat message (category 5) it puts the payload in a string "message". So the receiver never fires, and even if it did, it would read empty values.

I'll switch both the IntentFilter and the action check to "ALI_YUN_MESSAGE_ACTION". That way registration and matching use the same action again. I'll turn msgType into a string, so handleChatMessage keeps its current signature. When the type is "5", I'll parse the payload with ResponseParser.parseChatMsg, passing chatHelper, and take the uid from the parsed message's f_uid. It falls back to 0 when parsing fails or the push is some other category. Pushes that aren't chat messages still reach handleChatMessage with uid 0. I should check that handleChatMessage handles that without trouble.

The other half is showing the reply. When activityName is "MessageChatActivity", I'll call chatHelper.insertMessage(chatMsg), because the open chat renders whatever is stored. Inserting only on that screen keeps other screens from writing rows, which I assume the normal sync handles. A test should open the older chat, push a reply from the other user, deliver the broadcast, and assert that the text appears in chat_lv. It should also check that sent text and photos don't show "发送失败".